Across the JSP-derived tag-handling code, the return values of doEndTag() and doAfterBody() are compared against bare integers: 5 where SKIP_PAGE is meant, and 2 where EVAL_BODY_AGAIN is meant. Comments in several places spell out "5 is Tag.SKIP_PAGE" just so a reader can follow the control flow. The code should express these checks with the named constants from the javax.servlet.jsp.tagext API. Rendering behaviour must stay exactly the same. Nothing is broken at runtime, but the magic numbers make the skip-page and body-repeat logic hard to review and easy to get wrong in later edits.

Right now every generated tag method ends the same way. It calls doEndTag() on the handler and compares the result with the literal 5. In the _jsp__tag46 and _jsp__tag47 style methods, any value other than 5 makes the method return false, so the caller keeps rendering. Only 5 leads on to clearing _activeTag or currentTag, calling _releaseTags, and returning true. The _jsp__tag42 section uses the inverted form, checking for == 5 and then releasing and returning true. Separately, two do/while loops in _jsp__tag42 repeat the body write while doAfterBody() returns 2. The surrounding comments have to translate these numbers, for example "5 is Tag.SKIP_PAGE", and that is the clearest sign the literals are a readability problem and not a design choice.

The fix is to replace each literal with the constant it stands for: Tag.SKIP_PAGE for 5 and BodyTag.EVAL_BODY_AGAIN for 2. The file already uses Tag.SKIP_BODY unqualified in nearby checks such as result93 != Tag.SKIP_BODY, so Tag is probably already imported and Tag.SKIP_PAGE should compile without any import change. BodyTag, however, only shows up fully qualified, as in javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I'll follow that style and write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN rather than add an import I haven't confirmed is there.

I considered restructuring the code as well: folding the repeated end-tag/release blocks into a helper, or making the != and == polarity consistent across methods. I'm rejecting that. The task is purely about naming, and any change to control flow risks altering when _releaseTags runs or whether true is returned. The comments already document subtle behaviour, such as handlers on the non-skip path not being released by _releaseTags and only the finally block running. Leaving the branches exactly as they are keeps that behaviour intact.

There are edge cases to watch. The finally blocks in _jsp__tag42 still test result == 2 before popBody. There, 2 is the doStartTag result EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. They share the numeric value, but they are different constants, so I must not blindly rewrite every 2. Those checks also sit outside this narrow change and stay numeric for now; I should look at them again later. In the same way, I'll only touch comparisons against doEndTag() and doAfterBody(). Because SKIP_PAGE and EVAL_BODY_AGAIN are compile-time constants, the compiled comparisons are identical and behaviour cannot shift. The comments that explain "5 is SKIP_PAGE" become partly redundant, but they are harmless and I'll leave them alone.

The same pattern appears in sibling files, such as __replaycustomizeoptions, __sqlmonitor, and another file with its own _jsp__tag46. Those need the same substitution so the codebase reads consistently. In __sqlmonitor the non-skip branch uses break to a labelled block instead of return false, and that shape stays as it is. In each of those files I still need to check that Tag resolves before relying on the short name.

As for testing, the key point is that results stay unchanged. A tag whose doEndTag returns SKIP_PAGE must still cause release and a true return. A tag returning EVAL_PAGE must still return false without releasing. A body tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY must write its body block exactly twice. A compile check across all the touched files covers the import question.